The list fragment that shows items in a toolbar list refers to its lifecycle, view-model, lazy and layout-manager types through short, unclear package and class names. That makes the file hard to read, review or change: nobody can tell at a glance which provider, live-data type or layout manager it uses. The fragment should instead name the standard AndroidX and Kotlin types directly, matching the other fragments that are being updated the same way, while behaving exactly as it does today.

Right now ItemListFragment imports three classes from an unclear `o00o0oo0.o000Oooo` package. From how they are used, these are probably the view-model provider, mutable live data and the base view model. The adapter field is typed with an unclear lazy interface and built by an unclear factory call with `ItemAdapterFactory.INSTANCE`. `initData` installs a layout manager from another unclear class, and `createViewModel` builds the provider with `this` and calls a method with `ListViewModel.class`. None of this is wrong at runtime, but nothing in the file says what these things are. The sibling fragments (MainFragment, DetailFragment, MovementFragment) are moving to `ViewModelProvider`, `ViewModel`, `kotlin.Lazy`/`LazyKt.lazy` and `LinearLayoutManager`, so this file should match them.

I'll swap the imports for `androidx.lifecycle.ViewModelProvider`, `MutableLiveData` and `ViewModel`. The adapter field becomes `kotlin.Lazy` built with `kotlin.LazyKt.lazy(ItemAdapterFactory.INSTANCE)`. The layout manager becomes `androidx.recyclerview.widget.LinearLayoutManager(requireContext())`, and `createViewModel` calls `new ViewModelProvider(this).get(ListViewModel.class)`. Fully qualifying the lazy and layout-manager types keeps the import block small. Since `LinearLayoutManager`'s single-context constructor defaults to vertical and not reversed, that matches what DetailFragment spells out with `(context, 1, false)`.

There is one loose end. `onItemsChanged` still calls `oO00Oo00` on the `MutableLiveData`. That only compiles if `getItems()` really returns the AndroidX type and the method resolves there, so both the view model's return type and that call need a look. Nothing in this pass renames them. The same applies to the `.o0O00O00(...)` provider calls left in the sibling files. A test should check that `createViewModel` returns a `ListViewModel` scoped to the fragment, that the list view gets a vertical `LinearLayoutManager` and the lazily built adapter, and that emitting a list from `getItems()` reaches `onItemsLoaded` while the view lifecycle is active.